The class in app.settings3 that holds the app-wide preference stores (theme, dynamic colors, screensaver clock size and dim mode, feature pack trial and others) is named ConfigurationStores. Most callers already refer to an instance as preferenceStores, for example the field in BaseApplication and the constructor parameter in WidgetConfigDependencies. The mismatch makes the code harder to read and search, and is easy to confuse with the separate app configuration model. The class and every reference to it should use one consistent name, with behaviour unchanged.

Right now DependencyProvider builds ConfigurationStores in case 1 from the application CoroutineScope (themeProvider) and the DataStore (alarmProvider). It hands that instance out through clockProvider. Consumers cast clockProvider.get() to ConfigurationStores. That includes the purchase repository in case 12, the feature-pack trial flow in case 16, AppComponent.purchaseConfiguration(), ViewModelSupplier, and several view models in ComponentProvider. The holder fields and parameters are already called preferenceStores in places, so the type name is the odd one out.

I'm doing a plain rename to PreferenceStores and keeping it in the same app.settings3 package. The constructor signature and the stores it exposes stay as they are. A wrapper or type alias is not worth it, because every user lives in this project. Keeping both names would only deepen the inconsistency. The provider slots stay the same, so the wiring through clockProvider does not move. Parameter names like appConfigurationRepository in PurchaseRepository and the null-check message strings can stay as they are, since those messages show up at runtime.

Everything that mentions the old name has to change together, or the build breaks. That covers imports, casts, constructor parameter types, the lateinit field in BaseApplication, and the Javadoc in FontManagerState. ConfigActivityTest casts the component's clockProvider result too, so it needs updating. That test already pins down the behaviour that matters: picking the light theme sets the night mode and leaves appThemeStore at THEME_LIGHT. I'll also search for any leftover references, such as reflection or proguard rules, which probably don't exist but still need a look.